Tapping any of the chart cards on the home screen (vegetables, fast food, meat, dairy, sugar, breakfast, lunch, dinner) shows or reloads that card's interstitial slot with the first interstitial ad unit id, which probably belongs to the calculator card, instead of the card's own configured id. As a result, per-card ad unit ids in the remote config have no effect, and one bad first id can break every card's slot. Each card should use its own configured interstitial id for its own slot, so the slots stay independent of one another.

Today `openDetail` takes a file name and a slot name such as "Inters4". It starts `WebView_ShowDetailAct`, then, when the device is connected, the config is loaded and `adsEnabled` contains "yes", it calls `AdsLoader.showInterstitial(mainActivity, mainActivity.interstitialId1, Inters)`. The slot name changes from card to card, but the ad unit id is always `interstitialId1`. Whatever `showInterstitial` does for that slot, including a reload after an ad is used, it therefore does with the first id. So `interstitialId2` through `interstitialId9` are never used from here. The per-card ids already exist as fields on the activity, so the fix is to carry them through.

I will add an `interstitialId` parameter to `openDetail` and have each card's listener pass its own field next to its slot name: `interstitialId2` with "Inters2", and so on through `interstitialId9` with "Inters9". I considered working out the id inside `openDetail` from the slot string instead. That would tie behaviour to string parsing. Passing the id explicitly keeps each call site plain and puts each id next to its slot name. `openDetail` is a public static method, so any other callers need the new argument too. They still need a look.

A test should pin down that slots stay independent. If I set `interstitialId1` and `interstitialId3` to a malformed id, `interstitial3` ends up null while `interstitial4` stays loaded. Clicking `meatCard` should then still leave `interstitial4` non-null, because it reloads with `interstitialId4` and not with the broken first id. The related AdsLoader behaviour, where a shown ad is used up and an empty id leaves the slot empty, is changing alongside this, so the existing test expectations there need updating to match.